The Robolectric tests wait on background work with fixed Thread.sleep calls before idling the main looper. That makes them flaky on slow machines, since a response can arrive after the sleep, and it wastes time on fast ones. The tests should wait until the app's background work has actually finished, so the results do not depend on timing.

Here the settle helper loops 20 times. Each pass sleeps 20 ms and then idles the main looper for 100 ms of fake time. The sleep is only a guess at how long the background thread needs to answer from the MockWebServer and post its result. When the machine is loaded, the guess can fall short, and the shelf assertions then see stale state. Other tests guess the same way, some with a single 200 or 300 ms sleep and some with a sleep-and-idle loop. So I want one shared wait that blocks until the app's background work has drained, and every one of these tests should use it.

In this file I keep the loop and its idleFor but replace the sleep with AppProcess.awaitBackgroundWork(). Main-looper callbacks can start new background work, so alternating the two still matters. A single wait would not cover that. AppProcess probably needs a look to confirm it tracks every executor the requests go through. A test should pin down that settle stays deterministic even when the server answers slowly.